The adapter reports its version from a hardcoded "2.0.8" string. Each release needs a manual edit, and when someone forgets, the version shown to mediation drifts away from the version actually built. The reported version should always match the build's own version name. While touching this area, the native-ad load path also names its license key value vaguely ("serverParams"), which makes the code harder to read. It should clearly say what the value is, with no change in behaviour.

Right now ADAPTER_VERSION is a literal "2.0.8", and the adapter's version reporting reads from it. That literal sits apart from the build's version, so the two can silently disagree after a release bump. The fix is to set the constant from BuildConfig.VERSION_NAME so that the build is the only source. I still need to check that the module's build configuration defines a versionName with the intended value. Otherwise BuildConfig.VERSION_NAME will be absent or wrong. The javadoc beneath the constant still says it reads "PELVARIX_ADAPTER(2.0.8)", and that example will go stale on the next bump. I should probably reword it or at least look at it.

In the native load path, the value taken from the "parameter" server key is stored in a local called serverParams. The comment above it already describes it as the license key, and it is passed on to VponNativeAd and to getVponAdRequestByMediationAdRequest. I am renaming it to licenseKey at all three uses. The null check, the posted invalid-request failure, and the order in which the request is built after the listeners are attached all stay as they are. This is the same kind of tidy-up as dropping an unused scheme local elsewhere in the project.

A test should pin down that the version the adapter reports equals BuildConfig.VERSION_NAME rather than a fixed string. It should also confirm that a native load with no "parameter" value still fails with the invalid-request error.